The shared base library that the plugin builds on has changed its public API, and the transition activity that shows the privacy-agreement dialog and asks for recording permission no longer compiles against it. The activity-stack singleton, the preferences store, the dialog sizing call and the HTTP result observer's success and failure callbacks are all reached differently now. The activity needs to work against the current library and keep its behaviour: it registers itself on the stack, shows the dialog 336 dp wide, saves the protocol flag, and reports privacy success or failure to callers as it does today.

Today the activity adds itself to the stack in its launch path and removes itself in onDestroy through ActivityManager2.instance. It sizes the privacy dialog with setLayout(DimensTools.dip2px(336), WRAP_CONTENT). In the agree-privacy request it overrides onSuccess and onError on HttpResultObserver. On success it stores the protocol flag through SPManager.instance, updates DeviceInfoCache and reports success code 0. On error it logs and reports 500, putting the server's code and message in the text. Each of these calls goes to the base library, and the library has reshaped each one.

The other callers being updated at the same time follow one pattern. The observer's hooks are now onData and onFailure, and failure takes nullable errorMsg and httpMsg. Property-style access such as DeviceInfoCache.currentDecimalDeviceId or BasicTools.isRelease becomes explicit getter calls. I am changing this file the same way: ActivityManager2.getInstance() for add and remove, SPManager.saveUserDeviceProtocol called directly with no instance, showWithLayout for the dialog, and onData and onFailure in the callback, each still calling super. I am not touching CallbackManager.instance or DeviceInfoCache.updatePrivacyStatus. Nothing here says those calls have changed, and I would rather not guess at their new shape.

The renamed callbacks carry the real risk. If the observer still kept onSuccess or onError as open methods, an override of the wrong name could compile and then never be called. The privacy flow would then hang without reporting either outcome. Matching the names the other callers now use avoids that. I keep the generic as Any? even though the about screen now uses Any, because onData still receives Any? and the override compiles either way. A null device id must still be saved and cached under "", and the failure path must still report 500.

A test should drive the agree request through both outcomes. It should check that a success saves the protocol flag, updates the cache and notifies code 0. It should check that a failure notifies 500 with the code and message in the text. It should also confirm that the dialog still comes up 336 dp wide, and that the activity is on the stack while it is alive and gone after onDestroy.